The permission check fragment relies on members with unclear single-character names instead of the standard support-library fragment API. This covers its lifecycle overrides, its arguments, its activity, its retain flag, its tag and its child fragment manager. It also still uses helper classes and methods that the neighbouring permission and dialog code no longer uses. The fragment should compile and run against the standard fragment API and the same shared helpers as the rest of the permission code. Its behaviour must stay the same: prompting, reporting granted or denied, showing and dismissing the waiting dialog, and restarting on resume.

Today the fragment gets its activity through 鷶() and its arguments through the field ィ. It marks itself retained by assigning 頀 = true. It reads a dialog's tag through 覿 and the child manager through do_. Its lifecycle hooks are 欈(Bundle), 瓛(), 鱒() and 龘(). None of these names say what they are, and they do not match the support Fragment API. The surrounding dialog fragments and the permissions window are moving to onCreate, onDestroy, getArguments, getChildFragmentManager and getParentFragment. Once that happens, these overrides are probably no longer tied to the real lifecycle. If so, onCreate would never create the RequestHandler and onResume would never restart the check.

My plan is to map each unclear member to its plain counterpart. That gives getActivity(), getArguments(), setArguments(args), beginTransaction() and remove(fragment) on the transaction, setRetainInstance(true), getString and getTag(). The lifecycle overrides become onCreate, onDestroy, onDetach and onResume. I could keep thin wrappers under the old names, but the other files drop them outright. Mixing both styles would leave two ways to do the same thing.

The helpers have to line up as well. PermissionRequester now asks PermissionChecker.hasPermissions, so the early-success test here should use the same check and not PermissionHelper.allGranted. The runtime gate goes through PermissionChecker.isMarshmallowOrLater alongside the existing SDK_INT >= M test. Logging moves to ErrorLog.report. RequestHandler extends ActivityTracker.WeakHandler. Its teardown hook becomes release(), which matches how the permissions window's handler is torn down in onDestroy, and its message hook becomes onMessage. The method that ends the request and reports success stays bound to request code -1, now through @ResourceIds(ids = -1). I need to confirm that whatever dispatches permission results reads that annotation for the -1 code. Otherwise the granted path would silently stop calling notifyCallback(true).

Some cases need care. getDialog now looks the waiting dialog up in getChildFragmentManager(). That only works if AlertFragment.show attaches the dialog to the child manager, so I still need to check that. If it attaches elsewhere, the dismiss in release would never find the dialog and the dialog would linger. In onDestroy, handler.release() must run before super.onDestroy() so the dialog is dismissed while the fragment still exists. onDetach still clears the callback before calling super. An empty or already-granted permission array must still report true without prompting. Below M the code keeps the behaviour that follows its runtime branch.

Other pieces move with this. The permissions window drops LifecycleHelper for ActivityTracker. BaseMessageDialogFragment and MessageDialogFragment switch to onCreateDialog(Bundle), getArguments() and getParentFragment(). PermissionRequester uses ViewFinder.findView and asks the support Fragment directly for shouldShowRequestPermissionRationale. Any remaining callers of the old handler methods onStop and handleFragmentMessage still need a look, since the base class now expects release and onMessage.

A test should pin down the following. Construction with an empty array, and with all permissions granted, calls the callback with true and shows no prompt. After onCreate the fragment is retained and has a handler. A denial reports false and then onFinished. The grant bound to code -1 reports true. onDestroy dismisses a waiting dialog that was shown. onResume restarts the check through message 101 when no request is running and the handler still holds the fragment.